The account plugin still calls ConfigUtil and related helpers in an older accessor style that no longer matches how those utilities are exposed. The user-building helpers should use the current form and read like idiomatic Kotlin, with login behaviour on CN and non-CN platforms left unchanged.

In this file, `buildChannelUserWithLoginResult` calls `ConfigUtil.isCnPlatform()` as a method to decide whether to seed `tokenId` from `channelUserInfo["auth_token"]`. ConfigUtil now exposes this as a property, so I read `isCnPlatform` directly. The same kind of fix is needed at the other call sites: `handleChannelLoginSuccess`, `BindEntryViewModel`, `isChannelAccountType` (which now reads `currentChannelAccountType`), and `LogoutViewModel`. That last one also switches to `ChannelManager.instance`, `PluginManager.instance` and a plain `job =` assignment. I am only changing how these values are accessed, not what the branches do.

While I am here, I am turning `getSupportLoginTypeSize(user)` into an extension on `User`, to match the neighbouring `canSilentTokenLogin` and `isGuestUser`. Its callers probably need updating, so I will search for them. The split logic stays as it is: an empty `supportLoginType` still counts as 1, and "a,b" counts as 2. Tests should pin down both of those counts, and that `tokenId` is seeded from `auth_token` only when `isCnPlatform` is true.